The lesson video player currently lets its screen be captured in screenshots or screen recordings, so paid course videos can be copied off the device. Opening a lesson in the player should mark its window so the system blocks captures of it.

The player test copies sample.mp4 from the assets into the app's files directory and opens vp_cource on that path with lesson id 2. It then only checks that playback starts at position zero and is not yet playing before it taps play. Nothing checks how the window is configured, so the player activity could drop the no-capture setting and no test would catch it. The activity itself probably needs to add WindowManager.LayoutParams.FLAG_SECURE to its window while it is being created, before the video surface shows anything. That part is in the activity, not the test.

In the test, I want to assert right after open() that the window's attribute flags contain FLAG_SECURE. I test the bit with a mask rather than comparing the whole flags value, because other window flags are probably set too. That needs an import of WindowManager. The SQLiteDatabase import looks unused now, so I drop it.